The save-restore code for bullets, asteroids and the other saved unit type casts every parsed speed or turn value to float before dividing by the save modifier. The cast clutters the code and probably trips redundant-cast warnings. Restore should stay as simple as possible and load exactly the same values.

In Bullet's restore path, xspd and yspd are rebuilt by parsing an int, casting it to float, and dividing by GameThread.SAVE_FLOAT_MODIFIER. The same pattern appears in Asteroid (speedX, speedY, speed, angSpeed) and in the other unit's restoreFromSaveString (xspd, yspd, speed, maxTurn). The cast only matters if the modifier is an integer. If SAVE_FLOAT_MODIFIER is a float, the int is promoted anyway, so the cast adds nothing. I'll drop it everywhere together so the loaders stay consistent, rather than leave a mix.

The one real risk is the modifier's type, which I still need to check. If it were an int, removing the cast would make the division truncate, and fractional speeds would silently load as whole numbers. If it were a double, assigning the result to float fields would not compile. A test should save and reload a bullet and an asteroid with fractional and negative speeds and confirm the values round-trip unchanged.